The audio payload class repeats, field for field, what the video payload class already holds: channel, header, key-frame and fragmented flags, and data. I want the audio payload to share the video payload's definition, so the two layouts cannot drift apart.

Today AudioData holds its own channelId, header, keyframe, fragmented and data fields with hand-written accessors. Its comment describes the payload as a channel byte, a flags byte (bit0 header, bit1 key frame, bit2 fragmented) and then the data, which AudioProtocol parses. It even has a setter for channelId with no getter. The layout matches a video payload, so this is plain duplication. I will make AudioData an empty subclass of VideoData and point the comment at VideoData. I prefer this to a shared base class because VideoData already models exactly this shape, and the same cleanup is happening elsewhere.

I still need to confirm that VideoData has the same setters and getters that AudioProtocol and the audio consumers call, with matching types. Making AudioData a VideoData also means any `instanceof VideoData` check or overload taking VideoData now accepts audio, so those call sites need a look. A test should parse an audio packet and check that the channel, each flag bit and the data come out as before.